CPU statistics break on machines that have been up long enough for /proc/stat counters (idle jiffies, interrupts, context switches) to pass the int range. On multi-core devices, the intr and ctxt lines are also not picked up. Counters should read correctly at any size and any core count.

Right now CPUInfo keeps user, nice, sys, idle, iowait, irq, softirq, interrupts and contextSwitch as int. It also keeps the previous-sample copies (puser, pidle and so on) as int. CPUReader parses these with readInt. A value like 3000000000 idle jiffies cannot fit, and the existing test even special-cases readings above Integer.MAX_VALUE as zero. The fix is to widen these counter fields to long in both classes and parse them with readLong. processes, running and blocked stay int, since they are small counts. The percentage floats are unchanged. I need to check the delta and percentage arithmetic in CPUInfo: subtracting longs and dividing into floats should still work, but anything cast back to int would truncate.

Separately, CPUReader chooses a parser by line index, so the per-core cpu0..cpuN lines push intr and ctxt off their expected slots on devices with more or fewer cores. I'll count the cpu-prefixed lines after the first and remap the index so intr always lands on 3. A test should feed a four-core stat string with values above int range and check every parsed field.